The activity code across the app has accumulated noise that makes it harder to read. There are redundant casts on findViewById results and throwaway local variables that are used exactly once. In one place the share intent puts the same extra twice. I'd like these cleaned up so the code reads directly and lint stops flagging the casts. The app's behaviour must stay exactly the same: the score gating for rewarded video, ad loading, and list setup all keep working as before.

In Main2Activity the layout manager goes into a local, manager, that is only passed to recyclerView.setLayoutManager. Both onBackPressed and onCreate read "score" into a String and then parse it on the next line. The findViewById results for recycler_view and backpress are cast to RecyclerView and ImageView. With the current SDK, findViewById is generic and infers the target type, so those casts are redundant. The temporaries add nothing either. I'll inline each one: construct the LinearLayoutManager in the call, and wrap prefs.getString in Integer.valueOf directly.

The risk is in the score parsing. The existing comment says Integer.valueOf throws on null or non-numeric text, and MainActivity writes "0" in each onCreate. Inlining keeps the exact expression, prefs.getString("score", null) with a null default. That keeps the same failure mode and the same assumption, so I'll leave the comment in place. I'm not adding a default here, because that would change behaviour and this is meant to be a cleanup. The rewarded-video condition, j == 0 && rewardedVideoAd.isLoaded(), stays as it is.

The same treatment applies elsewhere, and each of these needs a look:
- casts in SimpleItem, description, MainActivity, SlidingMenuBuilder and ItemAdapter;
- the AD_UNIT_ID locals in DashboardFragment and FavoriteFragment;
- the span-size lookup, LinearLayout cast and adId local in AdInsertAdapter;
- the duplicated EXTRA_TEXT put in MainActivity's share intent, which is harmless but pointless.

There is no logic to test. The checks are that the project compiles without cast warnings and that the back button and ad flows behave exactly as they did.